The Dagger subcomponents for our fragments are declared as AndroidInjector<Object>, so each fragment is bound only as Object. Modules can't ask for RegistrationFragment, SettingsFragment and the rest by their real types. Every such subcomponent and factory should be typed to its own fragment.

Right now RegistrationFragmentSubcomponent extends AndroidInjector<Object>, and its Factory's create takes a @BindsInstance Object. Inside RegisterViewModelModule and RegisterRepoModule, the only binding for the seed instance is therefore Object. The Javadoc on create even says modules can request it only as Object. The other contributed subcomponents repeat the same pattern: settings, change-username, customer list, locations and driver locations. Any provider that wants the real fragment has to take Object and cast it. I could add a provider that does that cast, but the cleaner fix is to parameterize AndroidInjector, AndroidInjector.Factory and the create signature with the concrete fragment type, so @BindsInstance binds that type directly.

Once it is typed, the Object-specific comments are wrong, so I drop them or reword them. I also need to check that whatever map-binds these factories still compiles with the narrower generic type. Any module method that takes Object for the fragment probably needs to move to the concrete type. A test should check that each subcomponent injects its fragment and that a binding requesting the concrete fragment type resolves.